Three problems show up around orders. When a client cancels, the driver's status is not set back to free, so the map's position reports probably keep the driver out of the next offer. The order screen shows the street without the house number when that number comes separately. When the dispatcher sends a message while an order is open, the map underneath also opens the message history on top of the order, and it can cover the message dialog. The cancel screen should mark the driver free ("1110"), the address should include the number, and only the order screen should react to a dispatcher message while an order is shown.

The order tests already exercise these paths but don't pin the behaviour down. After the cancel push, the test only checks the "Comanda a fost anulata." text on RequestCanceled. The confirmed-order test never reads R.id.adresa. The dispatcher-message test sends the SHOWCOMMAND broadcast straight from the app and runs with no Map alive, so it would never catch Map reacting. In Map's receiver, "new_message" starts IstoricMesaje whatever the screen state. Map stays alive, paused and stopped, under ShowCommand, and its receiver is probably still registered, so it opens the history over the order. In ShowCommand, mAdresa is built from the street extras and ignores "AdresaNr". RequestCanceled never writes "status".

I plan to track whether Map is resumed, with a field set in onResume and cleared in onPause, and to open the history only when it is. Unregistering the receiver in onPause is the other option the code suggests. But that would also drop the new_command handling that calls SendPosition, which should probably keep running while the map is covered, so a guard on the one branch is narrower. For the address, I append the number with a space and trim, so an empty street still gives a clean string. RequestCanceled writes "1110" into the USER preferences when it is created, which covers any way the cancel screen is reached. I still need to check that nothing later in the cancel flow overwrites that status.

In the tests, the cancel case asserts the status preference equals "1110". The confirmed-order case asserts the address reads "Strada Lunga 5", which probably matches the stubbed street plus number. The message case builds a real Map, pauses and stops it once the order screen is open, and delivers the message through push("new_message") so both receivers see it. It then asserts that no activity was started and that the dialog still shows, and it destroys the controller at the end.